DrawIdeaActivity refers to the presenter interface as `NetContract$Presenter`, both in an import and in the type of its `presenter` field. That is the JVM binary name of a nested type, not a name Java source can use, so the activity does not compile. The presenter type should be referenced the way Java source names a nested interface, matching the other activities and fragments that hold a presenter.

Right now the activity imports `net.evretro.hsj.net.NetContract$Presenter` and declares `private NetContract$Presenter presenter`. Since `Presenter` probably sits inside `NetContract` as a nested interface, the `$` form is a class-file name. Source code needs `NetContract.Presenter`. The fix is to import the enclosing `NetContract` and type the field as `NetContract.Presenter`. I prefer that over importing `NetContract.Presenter` directly and writing just `Presenter`. It keeps the outer contract visible at the declaration, and it matches how SearchImGroupActivity, WithDrawActivity, MedalActivity and FoundFragment are being changed in the same pass. The `NetPresenter` import and every other use of the field stay as they are. I still need to check that `NetPresenter` actually implements `NetContract.Presenter`, so that assigning it to the field type-checks.

While I'm in the imports, I'm moving `net.evretro.hsj.theme.ThemeUtils` to the top of the import block, as the sibling files do. This is purely ordering and changes nothing else. There is no runtime behaviour here to test. The check that matters is that DrawIdeaActivity compiles, and that the `presenter` calls elsewhere in the class resolve against the methods declared on `NetContract.Presenter`.